The static helpers in OutOfTimeScreenKt are hard to work with. Most are single letters (l, h, n, g, s, m, f, r, p, a, d, q), and three that do have names describe the wrong thing: restartOutOfTimeScreen actually restarts PreviewOutOfTimeScreen, restartOutOfTimeContent restarts OutOfTimeMessage, and restartOutOfTimeButtons restarts PreviewOutOfTimeScreenPending. Anyone reading the dispatchers that call them (ScreenSupplier, ScreenComposable) cannot tell which screen, destination or callback is involved without opening each body. Each helper should carry a name that matches what it does, the callers should be updated to match, and runtime behaviour should not change.

Today OutOfTimeScreenKt holds a group of small static helpers. Five restart composables by calling them again with the changed flags updated to `changed | 1` and then return Unit.INSTANCE. Four navigate the Navigator to RedeemVoucherDestination, SettingsDestination, AccountDestination or VerificationPendingDestination. Six do nothing and return Unit.INSTANCE. ScreenSupplier reaches the no-op helpers through cases 5 to 10 of its switch, and ScreenComposable's default branch reaches `h`. Nothing is broken at runtime. The problem is that the names carry no meaning, and three of them point the reader at the wrong composable, which is worse than carrying no meaning.

I want to name each helper after its target. The restart helpers become restart plus the exact composable they re-invoke: restartOutOfTime, restartOutOfTimeScreen, restartPreviewOutOfTimeScreen, restartOutOfTimeMessage and restartPreviewOutOfTimeScreenPending. The navigation lambdas become navigateTo plus the destination. The no-op callbacks are named after the preview parameter they fill, such as onPreviewRedeemVoucherClick and onPreviewSettingsClick. The last one, `q`, becomes onRefreshClick. I am not sure it is only used from a preview, so I leave the Preview prefix off it. I use the same scheme in the sibling screen files, such as WelcomeScreenKt with restartWelcome and restartPreviewWelcomeScreen, and DeviceListScreenKt, so the naming stays the same across screens.

One trap is that the name restartOutOfTimeScreen already exists but belongs to the preview restart with the signature (int, Composer, int). Moving that name to the real OutOfTimeScreen restart, which takes twelve parameters, means any old three-argument call site will fail to compile instead of quietly binding to the wrong method. That is what I want, because the compiler then lists every place I must update. The same goes for restartOutOfTimeContent and restartOutOfTimeButtons: they disappear, so their callers fail loudly. I considered adding thin forwarding aliases under the old names, but that would keep the misleading names alive, so I would rather rename outright.

Besides the two dispatchers mentioned earlier, I need to find whatever constructs the lambdas for the restart and navigation helpers. That is probably other dispatch classes similar to ScreenComposable, and it still needs a look. In ScreenSupplier the switch numbering for kinds 5 to 10 must stay exactly as it is, with only the target names changing. The no-op bodies are identical, so a mix-up there would not change behaviour, but the names must still match the slot each kind fills. I also keep the existing comment on the OutOfTimeScreen restart about setting bit 0 of changed.

There are a few edge cases. Parameter lists, return values and the `changed | 1` handling stay identical, so recomposition behaves exactly as before. The OutOfTimeScreen restart keeps passing `$default` through alongside the updated flags. The bodies of the collectExpiryChanges delegate and the other members between the groups are not touched.

A test should confirm that behaviour has not moved. Each navigateTo helper should call navigate with its matching destination singleton. Each restart helper should return Unit.INSTANCE and call the composable its name claims. ScreenSupplier kinds 5 to 10 should still return Unit. ScreenComposable's default branch should still route an OutOfTimeUiState to the OutOfTimeScreen restart. A clean compile of the whole module is the main check that no stale reference is left.